Pull-to-refresh on the line warnings list, and on the sibling alarm, device event and message log lists, can leave stale rows. If the refreshed first page comes back empty, the old rows stay. A slow earlier page request can also land after a refresh and append outdated rows. After a refresh, the list should show exactly what the server returned.

Right now `onSuccess` in the warns request clears the adapter only inside the non-empty branch. So a page-0 response that is null or empty leaves the previous rows on screen, and the user sees warnings that no longer exist. Separately, `call` is overwritten with each new `fetchWarns` without touching the previous one. A load-more that is still in flight when the user refreshes can therefore arrive later and append its page onto the fresh list.

I'll move the page-0 `adapter.clearWarns()` ahead of the emptiness check, so an empty refresh empties the list. A failed refresh still goes through the failure path and keeps the old rows. Before assigning `call`, I'll cancel any existing one. I need to confirm that cancelled calls don't invoke `onSuccess`.

The same fix goes into LineAlarmFragment, DeviceEventFragment and MessageLogFragment. In MessageLogFragment, `notifyDataSetChanged` also has to move out of the non-empty branch, or the cleared list won't redraw.

Tests should cover three cases: an empty page-0 result empties the list, a failed refresh keeps the rows, and a stale page-1 response arriving after a refresh is dropped.